The media player activity is hard to read because several variables have names that say nothing about their purpose. The Handler that schedules interstitial ads is called just `h`. The arrays holding the pieces of a split track URL are called `temp`. The download task keeps its target path in `temp1`. A Runnable that only refreshes the play progress is called `notification`, which is easy to confuse with the real notification code nearby. I want these renamed to descriptive names so the ad scheduling, file lookup and download logic can be followed at a glance. Behaviour must not change at all.

This is a readability pass over one activity class, with no change in behaviour. Today a field `Handler h = new Handler()` drives the interstitial schedule. A Runnable posted to it, but only when `loadad < 13 && loadad % 3 == 0`, calls `interstitial_Load()` and then re-posts itself with a delay of `loadad * 50000` ms. When the activity shuts down, `h.removeCallbacksAndMessages(null)` cancels everything queued on it. With a one-letter name, a reader cannot tell at the point of use what `h` is for, and the class also has a second handler, `handler`, used for the progress updater. Calling the first one `adHandler` makes the split clear: one handler drives ads, the other drives playback UI.

The same problem appears in three places that pull a file name out of a track URL: the share path, the track-setup code, and `DownloadFileAsync.doInBackground`. Each one splits the URL on "/" into an array called `temp` and takes the last element. I'll rename that array `urlParts` in all three. They are local variables, so each rename stays inside its own method and cannot collide with anything. Inside `DownloadFileAsync`, the field `temp1` holds the full path on the SD card of the file being written. It is returned on success and used in the catch block to delete a partial file when `output` is non-null. `downloadPath` says exactly that. All three uses must change together: the assignment, the return, and `new File(...).delete()`. Otherwise the cleanup would refer to a name that no longer exists and fail to compile.

The progress Runnable in the player setup is called `notification`, yet it only calls `startPlayProgressUpdater()` and is posted to `handler` after 1000 ms. The same class works with `mNotificationManager`, so the current name suggests a link that does not exist. I'll call it `updater`. I'll also drop the redundant parentheses around `loadad` in the delay expression. That is cosmetic and does not change the value.

I considered going further, for example collapsing the three copies of the URL-to-filename split into one helper. I'm keeping this strictly to renames, though. A helper would change the structure of three methods and should be reviewed separately. A pure rename is easy to check by reading, and the compiler will catch any reference I miss.

The main risk is a use of `h` outside the hunks I'm editing. It is a package-private field, so another class in the same package could in principle touch it. No other file changes here, but I still need to search the package for any other reference to `h` or `temp1` before I'm sure. The local renames carry no such risk. I also need to keep the reschedule inside the Runnable posting to the same handler that the shutdown path clears. If `post`, `postDelayed` and `removeCallbacksAndMessages` ended up on different handlers, pending ad loads would survive `finish()`.

There is no new logic to test. What matters is that the project compiles, and that a quick manual check shows the same behaviour as before. Ads should still load on the existing schedule and stop once the activity closes. Sharing and playing a downloaded track should still find the file by its URL-derived name. A failed download should still leave no partial file at the computed path.